The generated Kotlin facade classes for our UI components, such as AppStepIndicatorKt, put their SMAP source-mapping string inside an annotation imported from lj0 under the name s1_2. That name says nothing about its purpose. Nothing in these files tells a reader or a tool that the string is Kotlin's source debug data, which maps inlined code from Dp.kt, Row.kt, Layout.kt and Composables.kt back to the component's own lines. The mapping should be marked with the standard Kotlin source-debug annotation, the same way in every component class, so stack traces and debuggers can be read against it.

Today AppStepIndicatorKt carries an annotation called s1_2, imported from lj0. Its single argument is a SMAP string. The string names AppStepIndicator.kt and the inline sources it borrows from, DpKt, RowKt, LayoutKt and ComposablesKt, and gives line ranges under the "*S Kotlin" and "*S KotlinDebug" strata. The payload itself is fine. The trouble is the holder. From the name s1_2 it is unclear what the annotation is, and tooling that looks for kotlin.jvm.internal.SourceDebugExtension probably does not treat it as a source map.

I'll change only the import and the annotation name to kotlin.jvm.internal.SourceDebugExtension, and leave the string alone, character for character. The line numbers in it refer to the component source and to fixed positions in the Compose libraries, so editing any of it would corrupt stepping through inlined Row and Layout code. I could instead add a doc comment explaining s1_2. That would leave the mapping behind an annotation nothing recognizes, so I'd rather use the standard one.

Some files import lj0 for more than this annotation. AppCardWrapperKt and AppActionButtonKt also use lj0.m0_2, so that import has to stay and only s1_2 goes. In AppStepIndicatorKt, s1_2 was the only thing taken from lj0 in the imports I can see. The same swap is needed in AppCardWrapperKt, AppValidZoneMessageKt, AppActionButtonKt, AppRatingBarKt and probably more component classes. I still need to search for any leftover use of s1_2. If the lj0 declaration ends up with no users, I should decide whether to keep it.

A test should compile each changed class and confirm the SourceDebugExtension value equals the old SMAP text exactly. It should also check that no s1_2 reference is left anywhere. A good end-to-end check is to set a breakpoint inside the inlined Row body of AppStepIndicator and confirm it resolves to the expected source line.